On the 测算 item screen, a failed request does nothing. This covers loading the price, going to the payment server and confirming a payment. No message appears and the confirm-retry logic never runs, so the user is left on a screen with no feedback.

Failures should go through the screen's existing failure handling, so the user sees the error and confirm retries are counted. Separately, the screen should read the login data and base URL the same way the other result screens now do. Otherwise the user id and login fields it sends may not match theirs.

CeSuanItem sends every request through startFetchWithRetry: the fee query (reqIdLoadingServerFy), the pay-server request (reqIdGotoZhiFuServer) and the member payment confirmation. All of its failure handling lives in onFetchFailed. That includes building the message text from result and the retry logic that checks retryCount against 3. Its onUploadFailed is empty. As I understand NetActivity, failures of retried fetches are reported through onUploadFailed, not onFetchFailed. If so, the real handler is never reached and every failure on this screen is silently dropped. The comment above the pay-server call also names onFetchFailed as the place the answer arrives, which is misleading.

My fix is to swap the two overrides. The existing body moves into onUploadFailed, onFetchFailed becomes empty, and a short doc comment explains why. The retryCount comment and the call-site comment get updated to name onUploadFailed. The sibling screens (AnalysizeShowForm, ShowTwoYear, ShowOneLuck, ShowRecentMarriage) take a different route: their onFetchFailed forwards to onUploadFailed. That fits them because they fetch a sample with plain startFetch. Here I believe nothing uses startFetch, so a single handler in the right place is clearer than a forward. I still need to check every startFetch call in the file before relying on that. If any plain fetch remains, it would fail silently, and a forward would then be the safer choice.

Other screens now load login data through LoginManager.loadLoginInfo, and the CollectionMeta fields they send are savedTime and fileName. CeSuanItem still calls getLoginMeta and reads dcLong and dcShort, so I align it. u_dc_l then carries savedTime and u_dc_s carries fileName, and the parameter names stay the same for the server. The null-meta path stays as it is: pParam is null and the request goes out without a body. The fee query builds its URL from serverApi.baseUrl, and I switch it to store.baseUrl like AnalysizeShowForm. I should confirm that store is the field NetActivity actually exposes.

Tests should drive a failure for each request id and check that the handler runs. The error text should include result when it is set. retryCount should advance, and the screen should give up once the count passes the 3 check. A success path should show that onFetchFailed is no longer involved. Another test should check the pay request body: with login info present it carries u_id plus savedTime and fileName under u_dc_l and u_dc_s, and with no login info it is null.